Atom feeds usually write entry dates in the standard form, such as "2025-11-14T09:00:00Z" or with a "+01:00" offset. The parser only accepts dates with milliseconds and an offset like "+0000", so these entries end up with no usable start timestamp. Standard Atom dates should parse correctly.

In RssParser the Atom date format is the fixed SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". rssFeedTimestamp calls parse on it and, on a ParseException, leaves the timestamp at -1. A plain "…T09:00:00Z" fails twice: it has no fraction, and Z as a pattern letter reads numeric offsets like +0000 or +01:00, but not a literal "Z". I don't switch to the 'X' pattern because it would still need the fraction to be optional. Instead, for Atom only, I normalize the string before parsing. I add ".000" when the seconds are not followed by a dot, turn a trailing Z or z into "+0000", and drop the colon in a trailing ±hh:mm. RSS dates stay as they are, and I update the comment near the pattern to match.

The test gives one entry a Z date, expecting 1763110800000, and another a "10:00:00.500+01:00" date, expecting the same instant plus 500 ms. That pins down both the kept fraction and the offset conversion.